LocalDaoFactory in com.quaberen.di.module is written against short, unclear type names (c, a, and a helper f_2) for its factory contract, its database provider and its null check. That makes the class hard to read and maintain, and it is unclear whether it fits the standard dependency injection types the rest of the graph expects. The factory should use Dagger's standard factory, provider and null-check types, matching the sibling DAO and API factories, while behaving exactly as it does now.

Today LocalDaoFactory implements c<LocalDao> and holds an a<AppDatabase>. Its get() passes module and appDatabaseProvider.get() to provideLocalDao. That method asks DataModule.provideLocalDao for the dao, then calls f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns the dao. The logic is fine. The problem is only that these names say nothing about what they are. I'm moving the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm not wrapping or aliasing the old names, because that would keep the unclear types in the signatures. The same rewrite goes into PostDaoFactory, PrizeDaoFactory, UserTeamDaoFactory, ContestMemberDaoFactory and PostsApiFactory so all the factories stay consistent.

The constructor and the static create both change their parameter from a<AppDatabase> to Provider<AppDatabase>. Every caller, probably the generated component, needs a look to confirm it passes a javax.inject.Provider. The null check must keep its exact message text and still throw before a null dao escapes. The call order stays the same: the provider is read once per get(). A test should check three things. First, get() returns whatever DataModule.provideLocalDao yields for the supplied database. Second, a module that returns null makes provideLocalDao throw with that same message. Third, create builds a factory that delegates the same way.